The range slider view breaks under several conditions its constructor and paint code claim to allow. If no number formatter is passed, the formatter field stays null even though a default is prepared for the hover text. If no row style is passed, construction fails when the view tries to listen to it. Painting fails when the range model has no value column. Selected rows are also queued for the late paint pass twice, and rows without a usable value are queued too. The view should build and paint correctly in all of these cases.

In the constructor, the formatter field is assigned directly from the parameter. The later block that substitutes NumberFormat.getInstance() for a null formatter only reassigns the parameter, so the final field stays null. The fix is to apply the same fallback at the field assignment. I keep the later reassignment, because the hover setup that follows probably reads the parameter, and I update its comment so it no longer says the field stays null. Further down, rowStyle.addListener(new SliderItemListener(this)) runs unconditionally, although earlier code lets rowStyle be null. Wrapping that call in a null check matches that allowance. A null row style then simply means the view gets no item-change repaints, which is fine because nothing can change.

In paint, selectedRows starts as a copy of rowSelection.getSelectedRows(). The loop over rowOrder then adds every selected row whose value is valid and not NaN. As a result, valid selected rows appear twice, and selected rows with invalid or NaN values are still in the list for the later pass. The loop's filter clearly shows what was meant, so selectedRows should start empty and be filled only by that loop. This also means selected rows that are filtered out or absent from rowOrder are no longer painted. That is the behaviour the "paint all underlying rows that are not filtered" loop implies, but I should check that the later selected-row painting does not rely on the old ordering.

rangeModel.getValues() can apparently return null, for example before a column is bound. Both branches call values.isValid(row) without a guard. I add a values != null check to both conditions, which skips the row rather than throwing. I leave rowStyle inside paint alone here. The custom-style branch already checks it before the isCustom call, from what the condition suggests, but that is worth confirming.

Tests should cover the following. Constructing with a null formatter gives a non-null formatter field. Constructing with a null rowStyle does not throw. Painting with a range model whose getValues() returns null completes. A selected row with a NaN or invalid value is not painted in the selected pass, and a valid selected row is painted exactly once.